The units no longer agree on a single time source or a single set of rectangle tests. Enemy, Missile and the player tower have moved to the shared game-core clock and the shared collision and drawing helpers. Chaser still reads the old engine clock and the old rectangle utilities, and it imports its Sprite base from an old package path. Chaser needs to build against the same library as the other units and use the same clock, with no change in behaviour. If the clocks differ, its movement, knockback and retargeting intervals drift relative to everything else on the map.

Chaser uses time in four places. The steering branches in handleInput stamp lastTargetTime with Clock.now when a direction key is held. The update path lets the unit move one step only when Clock.now minus lastMoveTime reaches moveInterval. It clears knockbackStrength once Clock.now minus lastKnockTime reaches knockbackDuration. It retargets only after LevelData.pointValues[kind] has passed since lastTargetTime. Geometry comes from Rects. Rects.contains refuses a probe box that would leave the TileMap pixel bounds. Rects.intersects tests the probe against tile surfaces whose flag at index 4 is nonzero and against obstacle boxes, tests the body box boxes[0] against card bounds, and tests the range box boxes[1] against each enemy's body box.

The other units now compute their intervals from GameCore.time, and Enemy seeds its own moveInterval from GameCore.random. Chaser compares its stamps against Clock.now. If that is a separate counter, its throttling runs out of step with the enemies it chases and the missiles it fires. I don't want to keep that mismatch. The sprite base is also moving. Enemy now extends the Sprite under com.gamekit.engine.core.sprite, so Chaser should extend that class too and still be treated the same as the other sprites. For example, the obstacle loop casts elements of the obstacle list to Sprite.

One option is to keep Clock and Rects as thin forwarders to the new classes. That would keep two names for one thing, and the other files are already switching their call sites directly. So I'll switch Chaser the same way: GameCore.time in place of Clock.now, and Collision.contains and Collision.intersects in place of the Rects calls. I'll leave the control flow, the probe arithmetic and every comparison exactly as they are. The rename has to be mechanical so that behaviour stays identical.

That only works if the new helpers match the old ones in a few ways. I need to confirm that Collision.contains takes the container rectangle first and the inner rectangle second, in x, y, width, height order as Rects did. I also need to confirm that its edge handling matches, because a box touching the map border must still be accepted or refused exactly as before. Collision.intersects must treat rectangles that only share an edge the same way. Otherwise chasers could start sticking to tiles or slipping past them. GameCore.time has to advance in the same unit as Clock.now, since moveInterval, knockbackDuration and the pointValues entries are all compared against differences of it. The Chaser comments speak of milliseconds while the tower's comments speak of ticks, so I'll check what the value really counts. The last*Time fields should also start at values that make sense on the new clock.

TileLayer is still imported from com.gamekit.core.engine.world.layer. I need to check that this package still exists once the other moves are done. The new Sprite base also has to provide the boxes, action, direction and setState members that Chaser relies on. Any remaining users of Clock and Rects elsewhere in the project need a look as well.

A test should pin the timing. After one step, no second step happens until moveInterval has passed on the shared clock. Knockback drops to zero exactly when knockbackDuration has elapsed. Holding a direction key keeps postponing retargeting. For geometry, a probe box that leaves the map is refused, a probe overlapping a tile with a nonzero index-4 flag is blocked while one overlapping a zero-flag tile is not, and an enemy just inside or just outside boxes[1] is picked up or ignored as before.